The dispatcher tests never check what happens when work arrives while the only worker is busy. We want coverage confirming that a new task is queued without blocking the caller, that the waiting count reflects it, and that it runs once the worker frees up.

The existing tests in ThreadPoolTest exercise ThreadDispatcher under load and check totals, for example that liTotal reaches COUNT. None of them pin down the single-worker case where execute is called while that worker is still running something. If execute ever blocked the caller until the worker was free, or dropped the task, the current tests probably would not notice. I'll add a test that builds a dispatcher with one worker and holds it busy on a latch. It then submits a second task and asserts that getWaitingThreadCount reports 1. After releasing the first task, it checks that the second one eventually runs.

Latches keep the ordering deterministic. I wait for loStarted before submitting the second task, so the worker is known to be busy. The first task waits on the release latch with a bounded await, and the test carries a timeout. That way a broken dispatcher fails the test instead of hanging it. I restore the interrupt flag if the await is interrupted. The count assertion has to happen before the release, while the queued task cannot yet have been picked up. I still need to confirm that getWaitingThreadCount means queued tasks, not idle workers.